Several view classes import `flow.Flow` under the alias `NavigationHelper`. This hides which library actually does the navigation and makes the code harder to search and read. The views should refer to Flow by its real name, with navigation behaviour left exactly as it is.

In MyActivitiesView, `flow.Flow` is imported as `NavigationHelper`. `navigateBack` calls `NavigationHelper.get(this).goBack()`, and the attach path reads the screen through `NavigationHelper.getKey(this) as MyActivitiesScreen?`. The alias only renames the import. Someone reading the code would expect a project-owned helper class, but every call goes straight to Flow's static `get` and `getKey`. The same alias sits in AccountLayout, AccountVehiclesLayout, AccountQrCodeLayout, ScanTicketLayout and probably more files, so I'll drop it everywhere it appears and not just here.

I'm not going to introduce a real wrapper class under that name. That would add an indirection nobody asked for. The plain rename is purely lexical: the nullable cast and the comment about a missing key stay as they are, so behaviour can't change. I still need to grep for any remaining `NavigationHelper` reference so nothing fails to compile. A successful build plus the existing navigation tests are enough to confirm it.